Opening a dialog through QAPDialogModule crashes with a NullPointerException when the JS caller leaves out optional options such as "showMask", "cancelOnTouch" or "data". These fields should be optional. A missing flag should count as false, and a missing payload should render without data.

`options` is a fastjson JSONObject. Right now the method calls `options.getBoolean("showMask").booleanValue()`. That call does nothing useful with its result, and it throws whenever the key is absent, because `getBoolean` returns a null Boolean. `cancelOnTouch = options.getBoolean("cancelOnTouch")` has the same problem: it auto-unboxes into the boolean field, so it also throws when the key is missing. Later, `data.toJSONString()` is passed to `renderByUrl`, which throws when `getJSONObject("data")` returns null.

I'll drop the dead showMask line entirely. That is better than guarding it, since its value is never used. I'll switch `cancelOnTouch` to `getBooleanValue`, which treats a missing key as false. For `data`, I'll pass null to `renderByUrl` when it is absent. I still need to confirm that `renderByUrl` accepts a null jsonInitData, though probably it does. A test should open a dialog with only a url and check that no exception is thrown, that `cancelOnTouch` is false, and that rendering proceeds.